The main activity's lifecycle hooks still call the player and tab controllers through their old resume, pause and release methods, which probably no longer match what those controllers expose. The screen should keep refreshing the play bar on return, start and stop the tabs, and free the player on exit.

Today onResume calls playerController.resume() behind a null check, then tabController.resume() without one. onPause calls pause() on both the same way, and onDestroy calls playerController.release(). The controllers' lifecycle methods are probably being renamed to say what each step does: on return the player only needs its play bar refreshed, the tabs start and stop, and the player has its own onPause and onDestroy hooks. A related change moves the pager in the play screen to setAdapter, setCurrentItem and getCurrentItem, so this looks like wider API cleanup that call sites must follow.

I only switch the calls. I keep the null checks on playerController, keep tabController unguarded, and keep the order: the controllers run before the isFromNotification handling in onResume, and the player is torn down before unregisterNotificationReceiver in onDestroy. Other callers of the old names still need a search. A test should check that resuming refreshes the play bar, pausing stops the tabs, and destroying frees the player.